When an HTML template is loaded from the app's assets, the asset stream and scanner are never closed, so every load leaks a file handle. Read failures are also silently dropped. Assets should be released after each read, and failures should leave a visible trace for diagnosing.

When there is no chunkLexicon, the template loader opens the asset through loader.context.getAssets().open(path). It wraps the stream in a Scanner with the \A delimiter and takes the single token, or "" for an empty asset. Neither the stream nor the scanner is ever closed, so repeated template loads keep handles open until garbage collection gets to them. Further down, the catch for IOException has an empty body, so a missing or unreadable asset just makes the method return null with nothing logged.

I'm putting both the InputStream and the Scanner in one try-with-resources. Closing the scanner also closes the stream, but declaring both means the stream is still released if building the Scanner throws. The empty-asset behaviour does not change. I'm not adding a finally block by hand, because the resource form is shorter and also handles suppressed exceptions. For the catch, printing the stack trace to System.err is enough to make failures visible without changing the null return. A test should check that an empty asset still yields "" and that the stream is closed after getHtmlTemplate returns.